Several comments in the Aura of Intellect listener point at other parts of the file by line number, for example "the lore at 125", "the check at 369" and "the check at 679". Those numbers are already stale or will be after any edit, so a reader following them lands on unrelated code. The comments should point to the place they mean by the name of the method or check, so they stay correct as the file changes. Behaviour must not change in any way.

The listener has comments that tie pieces of logic together across the file. The level 4 branch of the XP multiplier explains that it keeps the 67% threshold and only raises the multiplier to 9x, and it cites the lore "at 125". The javadoc on openXPCharmGUI warns that the menu title must stay in step with a check "at 369". The filler-pane comment says panes are named " " so a check "at 679" can cancel clicks on them. The onInventoryClick javadoc mentions the title check "at 369" again. Bare line numbers like these go wrong as soon as anything above them moves, and nothing in the file keeps them current.

I'll replace each number with a named anchor. The level 4 note will point to the level 4 lore in openXPCharmGUI. The filler-pane note will say onInventoryClick cancels those clicks. Both title-check mentions will just say "its title check" or "the title", because the surrounding comment already names onInventoryClick as the method that matches the menu by title. Another option is to move the title string into a shared constant and point the comments at that, but that changes code, and this task is only about making the comments accurate. I'll leave that for later if the duplication turns out to be a real problem.

I won't change any logic, string or slot index. I should still confirm that onInventoryClick really does the filler-pane cancel and the title match, and that the level 4 lore lives inside openXPCharmGUI, so the new references are true. No test applies beyond checking that the file compiles with the same behaviour.